The app's update-check endpoint is defined twice: once as a nested App class inside ServerUrl and once in ServerUrl$App.java. The second copy is kept out of the build because the two compile to the same class file name. There should be one definition, and the update check should keep calling the same URL.

Today ServerUrl has a nested App class whose CheckUpdate is ApiConfig.baseUrl plus "api/v4/app/version/check-update". The class comment explains that ServerUrl$App.java holds an earlier form of App and is excluded from the build, because a nested App compiles to ServerUrl$App.class and would collide with it. Keeping two copies of the same endpoint invites drift. The separate file also declares itself as "ServerUrl.App", which is not a legal type name, so it could not compile as it stands.

I plan to drop the nested class and make ServerUrl$App the single home for the endpoint. That clears the collision, so the file can be built once its declaration is fixed to ServerUrl$App. The class comment needs to point there. AboutActivity's update request has to reference ServerUrl$App.CheckUpdate. Any other users of ServerUrl.App probably need the same change, which still needs checking. The note that baseUrl must end with a slash carries over because the path has no leading slash. A test should pin the resolved CheckUpdate string so it stays identical to the old one.